The app crashes when a network request started from the main fragment finishes after the user has left that screen. The response or failure handler assumes the fragment still has an activity. Late callbacks should be quietly ignored, so that moving away mid-request no longer brings the app down.

In MainFragment, the activation-code request goes through HttpClient.get with an OkHttp Callback. onFailure calls getActivity().runOnUiThread straight away, and onResponse calls it right after reading the body. These callbacks run on a background thread and can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The fix is to return early from each callback when getActivity() is null. In onResponse that check comes before response.body().string(), so no body is read for a screen that is gone. I prefer this to cancelling the Call in a lifecycle method, because the fragment does not keep a reference to the call here, and an early-exit check fits the callback as written.

The same pattern needs the same guard elsewhere. ScheduleCallback uses fragment.getActivity(). UserFragment also needs care there: its cache-clearing thread should use the app context for Glide, and the fragment should stop its refresh handler in onDestroyView. There is still a small race: the activity can become null between the check and the runOnUiThread call. A test should detach the fragment before the callback fires and assert that nothing crashes.